Adapters call the scaling helper as an extension on numeric literals, for example `50.scaleByConfig()`. The wanted outcome is that every call site uses the plain function form `scaleByConfig(value)` instead. Scaled heights, paddings, scroll offsets and radii must stay exactly as they are now.

In this adapter, `onBindViewHolder` sets the item height from `50.scaleByConfig()`. When the input gains focus, a callback runs after 500 ms and smooth-scrolls the attached `recyclerView` by `10.scaleByConfig()`. The same extension-call pattern appears across many adapters, including banner, header, secondhand and register adapters. One of those applies it to a `radius` value rather than an Int literal, so the function form probably needs an overload for that type too. Switching to `scaleByConfig(x)` is a mechanical call-site rewrite. The values passed in stay the same, so results should match as long as the function returns what the extension did.

I still need to check that the function form exists with matching return types for Int and for the radius type. I also need to check every remaining extension call across the project, since leftover call sites would break the build if the extension goes away. Nothing else changes: the null-safe `recyclerView?` scroll and the hint clearing on focus stay as they are. A test should check that `scaleByConfig(50)` returns the same pixel value the old extension produced under the same config.